On the membership plan view screen, tapping "make payment" sends only the last feature's name and status to the plan purchase call. When a plan has no features, it sends null for both. Every feature of the plan should be sent. A plan with no features should send empty text.

In the click listener on txt_make_payment, the loop over finalDataFeatures assigns Name[0] and Status[0] on every pass. Each feature overwrites the one before it, so membershipAddPlan only gets the last feature's name and status, each followed by ", ". With no features the loop never runs, and both values stay null. The fix is to reset both values to "" when the click starts and then append inside the loop. Resetting on each click also matters: the one-element arrays outlive the listener call, so appending without a reset would pile up values from earlier taps.

The other plan adapter has the same overwrite bug and needs the same fix. A test should check that features A=true and B=false give "A, B, " and "true, false, ". It should also check that an empty list gives "" for both, and that a second tap does not double the values.